Several view binding classes look up their views through a mix of R.ViewIds and R.id constants. One class may use both within a single bind method. The lookups should all use the layout's standard R.id constants. Then every findViewById call and every recorded id point at the ids declared in the layouts, and the code stays consistent and readable.

In this binding's bind method, appCompatTextView84 and et_upload_recipe_add_recipe_descrption are recorded and looked up through R.ViewIds. rv_upload_recipe_steps_view_images uses R.id. A comment flags the mismatch and warns that both constants must resolve to the layout's ids, or findViewById returns null and the missingId break reports that view. What R.ViewIds actually is remains unclear to me, so I will not rely on it. The other binding classes with the same mix get the same fix, since the pattern repeats across them.

I will switch each stored id and each findViewById argument to the matching R.id constant. The recorded id and the lookup must keep using the same constant, so a miss still names the right view. The comment about the mixed sources no longer applies and goes away. The break-on-first-missing order stays as it is. I still need to check that each name exists in the R.id of the relevant layout, because a missing entry fails compilation. A test should inflate each layout and confirm bind succeeds with non-null fields.